The video editor has several faults around music and photo cutouts. When a music track has been added and I press play, the video's own sound still plays over the track. Picking a track that can't be loaded crashes the screen. Photo cutouts come out one pixel short in width and height. A failed or empty segmentation leaves the loading dialog on screen. The chosen track's player is never let go when the screen closes. Play should give only the chosen track, a bad track should not crash, cutouts should keep the whole subject, and the dialog should always close.

In the play handler, after `m_videoview.seekTo(0)` and `m_videoview.start()`, the code zeroes the video player's volume only when `music_Added` is set and `mediaPlayer.isPlaying()` is false. By then the video view has just been started, so that player is normally already playing. The guard then skips the mute, and the video's sound plays over the track. The comment beside it says the volume is zeroed "before it restarts below", which has the order backwards. The fix is to drop the `isPlaying` check for `mediaPlayer` and always set its volume to 0 when music has been added, with a comment that says the player has already been restarted. I leave the `mediaPlayer2` branch as it is.

In the music-pick result, any earlier `mediaPlayer2` is released and then `MediaPlayer.create` is called on the new path. `create` returns null when a track can't be loaded, and the next call, `setLooping(true)`, then throws. I will wrap `setLooping` and the `prepare` try block in a null check. After a failed pick `mediaPlayer2` is left null, and the earlier player has still been released first. I should also check that the other places that touch `mediaPlayer2` cope with a null value.

The cutout code in `processPhotoCutout` computes `xMax - xMin` and `yMax - yMin`. Both bounds are inclusive pixel positions, so that size is one too small. Pixels spanning x 10..89 should give 80 wide, not 79. The right size is max minus min plus one. With that, a box one pixel thick becomes a 1-pixel crop instead of being left uncropped. When nothing passes the test, the minima start at the bitmap size and the maxima below them, so the size stays not positive and the `x > 0 && y > 0` guard still skips the crop. The Javadoc has to change to the 80x100 example, and the line about one-pixel boxes goes away. The segmentation handler in MainActivity has the same arithmetic and the same comment, so it gets the same change to keep the two cutouts in step.

In the segmentation success listener, only a null result is checked, but `getForeground()` can also be null, and that reaches the crop code. I will add a null check on the foreground to the condition. The else branch and the failure listener show a "Fail" toast but never call `loadingView.dismiss()`, so the dialog stays up. Both need the dismiss. MainActivity's listener gets the same foreground check.

In `onDestroy`, the ad view is cleaned up inside a try that swallows exceptions, and `mediaPlayer2` is never released, so the track's player outlives the screen. I will release it after that try and before `super.onDestroy()`, so a failure in the ad cleanup can't skip it. A plain null check covers the case where no track was picked or the last pick failed.

The tests should pin down each of these. In the music test, a second pick should release the first player, and when `ShadowMediaPlayer` is made to fail on that path, `mediaPlayer2` should end up null with no exception. A later good pick should work again. After the video view's prepared listener hands over a player with volume 1, a click on play should leave its left volume at 0. Destroying the screen through its controller should put `mediaPlayer2` in the END state. For the crop, the browser test's red box spanning x 10..19 and y 5..14 should give a 10x10 bitmap that is red at (9, 9), which the old size would miss.